HomeBinding3, like the other generated binding base classes, extends an unclearly named superclass, androidx.databinding.i_2. That superclass takes its constructor arguments in a nonstandard order. The binding classes should extend the standard data binding base class, so they compile against and behave like ordinary data binding code.

HomeBinding3 currently extends androidx.databinding.i_2, and it passes its arguments to the super constructor as the root view, the local field count of 0, and the binding component. The name i_2 is unclear, and the class does not match the data binding library's public API. The library's ViewDataBinding constructor expects the binding component first, then the root view, then the local field count. I'll switch the superclass to ViewDataBinding and reorder the super call to (_bindingComponent, _root, 0). The count itself stays 0. Keeping i_2 and adding an adapter would only spread the odd name further.

The same mismatch exists in every binding base in the project. HomeAdBinding2, InputBinding, ImageButtonsBinding, TabPagerBinding, HomeBinding, JoinAgreementBinding, BadgeBinding, SingleButtonBinding, SurveyBinding4, PointBinding and ChallengeBinding all need the same two edits. Each one must keep its own field count: 6 for JoinAgreementBinding, 1 for SurveyBinding4 and PointBinding, and 0 elsewhere. The concrete Impl subclasses probably call these constructors, so they need a check as well. A test should inflate each binding and confirm that the root view and the views assigned in the constructor come back as expected.